When an SMS notice switch is turned on but the server does not confirm the save (for example, when there is no SMS balance), the app still shows the "saved" dialog even though the row stays closed. This misleads users. The dialog should appear only when the save really succeeds.

Right now handleSaveResult in SwitchSaveCallback parses the result, reads isSave, and calls DialogUtils.showSwitchSaved before it checks the value. So any isSave value brings up the dialog. Only "1" sets settingList.get(position).is_open to "1" and notifies settingAdapter. A value such as "0" leaves the row closed but still tells the user it was opened. A missing key throws a JSONException before the dialog call, so that case already shows nothing. The fix is to move the dialog call into the isSave "1" branch, next to the is_open update. That way the message and the state always agree. The doc comment needs updating as well.

NotificationSwitchSaveCallback has the same ordering bug with showOpenedTip and gets the same fix. Other callbacks that show a tip before checking isSave probably deserve a look too. A test should sign in an account with zero balance, tap 开启 on a notice, and then assert two things: is_open stays "0", and the text 已开启，符合条件时将自动发送短信 is absent. The existing success test should keep passing.